The expense-requests web service message file fails when its protobuf descriptor is loaded: the embedded package name disagrees with the com.zucchetti.hrprotobuf.htr package that the rest of the descriptor and the HTR messages use. It should load cleanly under that package.

The static initializer builds the file descriptor from the serialized descriptorData string. Its package field holds com.renvalor.hrprotobuf.htr, but it is preceded by the length byte \u001c (28), which matches com.zucchetti.hrprotobuf.htr and not the 27-character renvalor name. So the bytes after it are read out of alignment. Even if parsing got through, the messages would land in a different package from the one the type references use, for example .com.zucchetti.hrprotobuf.htr.HTRReportIdent. The fix is to put com.zucchetti.hrprotobuf.htr back in the package field. That keeps the length prefix as it is, so no other bytes move.

I could regenerate the whole class from the .proto, but the only wrong thing in the string is this one package name. Changing just that keeps the rest of the serialized bytes as they are. Other generated HR classes probably picked up the same stray name and still need checking. A test should force this class to initialize, check that the file descriptor's package is com.zucchetti.hrprotobuf.htr, and check that GetRequestsExpenseTargets resolves under that full name with its keys field pointing to HTRReportIdent.